MailAuthFragment has several local names that mislead anyone reading the code. The error-state helper takes a parameter called adminMode, but that parameter only picks between the request-limit and confirm-limit error texts and has nothing to do with admin. The visibility flag carries the same name as the function. In the two places that reload the cached basic info and update mailVerified or avatar, the loader result and its data are called factor and factor2. These names should say what the values are. Behavior must stay exactly as it is.

Today showErrorState(showErrorState, adminMode) loads three default strings from the request-limit set: the title, the message and auth_code_err_req_over_limit_annotation for the button text. When adminMode is true it swaps in the auth_code_err_confirm_over_limit strings. When the first flag is true it fills errorTitle, errorMessage and errorMessage2. A parameter that shares its function's name makes the body confusing, and "adminMode" leads the reader to think of permissions when the flag really means "the confirm limit was hit". I'm renaming them to visible and confirmLimit. Callers pass these arguments positionally, so probably no call site needs to change, though a quick search for named-argument use is worth doing. I'm also updating the comment so it names confirmLimit.

In the result handling, one branch writes mailVerified ("1" or "0" depending on hasSavedCode) and then finishes with result 4. Another branch first saves mailVerified "0" through cached/basicData, then reloads and clears avatar before showServerError. Both use factor and factor2 for the BasicInfoLoader result and its getBasicData(). I'm renaming these to cached2 and basicData2 to match the existing cached/basicData pair in the same block.

I'm not merging the two load/save rounds in the second branch into one, even though that looks tempting. The reload after the first save is an observable sequence, so folding it would change behavior, and this pass is only about renaming. The same reasoning applies to keeping the !! assertions where they are. Sibling classes get the same treatment in the same pass, with names like cache, basic and context, so the style stays consistent across the project.

A test should check two things. First, calling showErrorState with confirmLimit true shows the confirm-over-limit title, guide and annotation, and with false shows the request-limit set. Second, the failure branch still ends with mailVerified "0" and avatar "" persisted, and the success branch saves the mailVerified value before finishing with result 4.